The shared text watcher no longer builds against the screens it serves. Several of those classes now use clearer member names: the depot tab and fragments, the email-code field, the fabric search bindings and adapter, the chat sending flag. The proposal and store lookups are now extension functions, and the country filter result has a different type. The watcher also drives the internal state of two library SearchView widgets through single-letter members whose meaning is unclear. It should compile again against the current screens, keep the same behaviour for each mode, and stop reaching into library widgets.

The watcher is one TextWatcher that switches on an integer mode and casts `target` to whatever screen that mode serves. The references it makes are now out of date. It reads `currentTab`, `firstFragment` and `secondFragment` on JYDepotActivity. It writes `code` on JYSetEmailActivity. It uses binding fields `a`, `f`, `g` and `mProposalAdapter` on JYSearchFabricActivity. It calls `getSearchWordsCoroutine` and `getSearchSellerCoroutine`, and it checks `viewModel.isSending` in DeepSearchChatFragment. Those screens now expose `selectedTab`, `stockFragment`, `historyFragment`, `pendingEmail`, `etSearchFabricSearch`, `searchFabricListView`, `searchFabricProposalRecyclerView`, `proposalAdapter` and `streamingLiveData`. So most of the work is renaming with no change in logic.

The two lookups have moved into extension functions, `searchProposals` in the fabric activity package and `searchStore` for JYChangeOtherGoodsActivity. I import both and call them inside the same `lifecycleScope.launch` blocks. `searchStore` is declared private in its file, so it has to become internal before this file can see it. Everything around those calls stays as it is: the empty-key guard before `searchProposals` and the `extraList.clear()` before `searchStore`.

The country filter needs a type fix. LoginViewModel's `errorMessage` becomes `MutableLiveData<ArrayList<Country>>`, so the filtered `newDataList` can be assigned to it directly. `countryList.value` no longer comes back as an `ArrayList<Country>?`, so I cast it to one. The existing null check still means typing does nothing until the list has loaded. The cast is an edge case, though. If `countryList` ever holds some other List implementation, the cast will throw instead of filtering. I still need to check what that LiveData is actually fed with. If it isn't an ArrayList, copying the list would be the better fix.

Modes 1 and 24 are a different kind of problem. They drive the appcompat SearchView and the material SearchView through members named `W`, `q`, `V`, `O_3`, `x`, `t()`, `w()` and `l`, and I can't say what any of them mean. Nothing in our code depends on that behaviour, and those widgets already run their own text handling. I could try to map each name onto the public API. Deleting both branches is the simpler choice and removes the fragile coupling, so I'm deleting them. That lets me drop the appcompat SearchView import. The doc comment has to change too, because it lists which modes act in onTextChanged. After this it should say 0, 3 and 6. A watcher built with mode 1 or 24 will fall through to the empty `else` branch and do nothing. Before I delete them I still need to check that no caller creates the watcher with those modes. SearchFocusChangeListener is dropping its material end-icon branches in the same way, and both should be checked together.

Some behaviour has to stay exactly as it is. In mode 6, clearing the text still calls `search("")` only for tabs 0 and 1. In mode 7, focus is dropped only when `codeLength` is non-zero, the entered text reaches that length, and an email is already filled in. In mode 10, the proposal adapter is cleared and notified only when it has rows, and the proposal list is hidden while the main list is shown. In the chat branch, the early return while a message is streaming stays.

Tests should pin down the following. Emptying the depot field triggers a search on the selected tab's fragment and leaves other tabs alone. The email field keeps the entered text and clears focus at the full code length when an email exists. An empty fabric search swaps the two lists' visibility and notifies the adapter only if it had data. The country filter leaves the result untouched while the list is null and publishes the matches once it is loaded. Modes 1 and 24 are harmless no-ops.